Tests drive the app against the replacement server, but there is no easy way for a test to ask that server directly, as the signed-in user, what it now holds. Registration and survey tests need this to check that the app really stored something server-side.

AppHarness already starts the replacement server and exposes baseUrl() and context(), but tests can only see what the app shows on screen, starts or stores on the device. The registration test needs to fetch the kept registration under Notifications/Registrations/{id} and check UserName and PnsId. The survey test probably also needs to read stored answers back. Those endpoints sit under /api/B2C/ and expect the user's bearer token. So I want one small static helper that takes a method, a path relative to /api/B2C/ and an optional JSON body, and returns the response body as a string.

I take the token from AuthStateManager's current state, the same one the app uses. That way the call acts as the signed-in user rather than relying on some fixed test credential. If there is no token, I skip the Authorization header. When the body is non-null, I set doOutput and the JSON content type and write UTF-8. I read the response through getInputStream, so an error status throws IOException. Callers that poll with waitFor catch that and retry.